The home feed fragments still implement the base fragment's factory hooks under the old names. These are `onCreatePageList`, `onCreateAdapter`, `onCreateTipsHelper` and `getAdvertisements`, and each is protected. They also call the ad manager's old lookup. FollowFragment should match the renamed base-class contract so it compiles and keeps supplying its page list, adapter, status helper and follow-tab ads.

FollowFragment overrides four protected hooks. `onCreatePageList` returns a HomeFollowPageList. `onCreateAdapter` builds a HomePhotoAdapter(3, 16) and attaches a ReduceHelper. `onCreateTipsHelper` stores and returns a FollowTipHelper. `getAdvertisements` asks the ad manager for `getAdvertisements(AdType.FOLLOW)`. The base hierarchy probably now declares these hooks as public `createPageList`, `createAdapter` and `createStatusHelper`, plus a protected `loadAdvertisements`, and the ad manager exposes `getAvailableAds`. With those changes, the old overrides no longer match anything. The sibling DiscoveryFragment is being moved to the same names, and both it and NearbyHomeFragment to `getAvailableAds`, so I align this file with them.

I keep each body as it is, apart from the ad lookup. The page list, adapter arguments, ReduceHelper wiring and the tipsHelper field assignment stay the same. The three factories widen to public because an override can't narrow visibility. `loadAdvertisements` stays protected. I should check that nothing else still calls the old names. A test should confirm that the follow tab gets a HomeFollowPageList, and that its ads come from `getAvailableAds(AdType.FOLLOW)`.